In ChallengeLauncher's startup sequence, the call to AppVariant.init uses a fully qualified class name, unlike its neighbouring init calls, which use imported names. This is inconsistent and harder to read. The class should be referenced the same way as the others, with no change in behaviour.

The initialization block in ChallengeLauncher calls RemoteConfigManager.getInstance().initialize, PackageUtils.initPackageInfo and PackageInfo.initPackageName through imported simple names. It then calls com.cydelor.challenge.util.AppVariant.init(application) using the full package path. AppVariant lives in the same com.cydelor.challenge.util package as the already imported PackageInfo, RemoteConfigManager and SubscriptionBanners. So nothing obvious requires the qualified form. I still need to confirm that no other imported type in this file is named AppVariant. If one were, the simple name would be ambiguous and the full path would be needed.

The fix is to add an import for com.cydelor.challenge.util.AppVariant among the other util imports, in alphabetical order before PackageInfo, and call AppVariant.init(application) directly. The call stays in the same place, after PackageInfo.initPackageName and before the packageType assignment, so the startup order is unchanged. This is a pure readability change with no runtime effect. No test is needed beyond the project still compiling and starting the same way.